Sorting protocols misbehaves when two names differ only in letter case: they compare as equal whatever their ids, so ordering is inconsistent and sorted sets may drop one. Protocols should order by name ignoring case, then by ascending id.

Right now `compareTo` checks for exactly equal names first and only then breaks ties by `m_id`. Otherwise it falls back to `compareToIgnoreCase`. So "Foo" and "foo" return 0 no matter their ids, while two "Foo" entries are ordered by id. That breaks transitivity. ("Foo",1) is less than ("Foo",2), and ("Foo",2) equals ("foo",3), yet ("Foo",1) also equals ("foo",3). Sorting can then throw or give unstable results, and a sorted set would treat case variants as duplicates. The id tie-break also subtracts ints, which can overflow for ids of large magnitude.

I'll compute the case-insensitive name order once. I'll fall through to the id only when it is zero, and use `Integer.compare` for the id. Tests should check that case variants with different ids order by id, that exact duplicates still order by id, and that ids near the int limits compare correctly.